The fragment base class tracks visibility through resume/pause, show/hide and the user-visible hint, which makes its callbacks hard to follow. Several simple title-plus-layout activities also repeat the same layout and title boilerplate. I want onFragmentVisible and onFragmentHide to follow only the fragment's resume and pause, with the class comment saying so. I want the simple pages to state just their title, so the base layer is smaller and easier to trust.

Today onResume and onPause in BaseCommFragment only call onFragmentVisible and onFragmentHide when the fragment is not hidden and getUserVisibleHint() is true. onHiddenChanged and setUserVisibleHint then fire the same callbacks when those flags flip while the fragment is resumed. That is four entry points guarded by three cross-checked conditions. I am cutting it down to the lifecycle: onResume always calls onFragmentVisible and onPause always calls onFragmentHide. I am also dropping both overrides and the short Javadoc on initView and the two callbacks, and rewording the class comment to match. The alternative of keeping the overrides but fixing their guards keeps the complexity I want gone.

The cost is a behaviour change. A fragment that is hidden, or sitting off-screen in a pager, now gets onFragmentVisible whenever its host resumes, and gets nothing on show/hide or on hint changes. Before finishing I need to check every subclass that overrides these callbacks, and every place fragments are shown or hidden or paged. Anything that relied on the old semantics, such as refreshing when a tab is selected, probably has to handle it itself. A test should pin down that onFragmentVisible fires exactly once per onResume and onFragmentHide once per onPause, whatever the hidden or hint state. Separately, I am folding the repeated layout_simple_page plus setTitle activities into a shared abstract base that takes the title resource in its constructor.